The blocked numbers screen and the export of blocked numbers need helpers that the activity utilities do not provide yet. These helpers read the system's blocked numbers, add a number to that list, check whether a typed string is a number that can be blocked, and show toasts for results or errors. Without them the blocked-number view model cannot load its list and exporting cannot report success or failure.

This utility class currently offers little beyond getAppInfo. Several callers expect more. ManageBlockedNumbersActivity's view model calls getBlockedNumbers from refresh(), which may run on any thread. The export result handler calls toast with a string resource and a length. So I'm adding thin toast and showErrorToast wrappers that pass straight to the existing showToast and to app.callbacks.ActivityUtils.showErrorToast, so the logic isn't duplicated. For reading, I query BlockedNumberContract.BlockedNumbers with the _id, original_number and e164_number columns. Each row maps to an O3.b_2 with a null contact name, and the export format later reads its number field.

For edge cases, I return an empty list straight away when x9.d_2.y0(context) is false. That probably means the app lacks access to the blocked numbers provider. A null original number becomes the empty string, and a null e164 value falls back to the original number. The cursor is closed with try-with-resources, and a null cursor just produces no rows. isBlockableNumber accepts only digits, spaces and + - ( ) * #, and rejects the empty string. addBlockedNumber inserts only original_number and leaves normalisation to the provider. Tests should check that the regex accepts things like "+1 (555) 123-4567" and "*#06#", and rejects letters and "". They should also check the null-column fallbacks, and that the no-access path returns an empty list.